If the user leaves the splash screen straight away, for example by pressing back or closing the app, the delayed launch still fires afterwards and opens the home screen. Leaving the splash should cancel the pending launch. Separately, first-run detection is unreliable.

Right now onCreate builds a local Handler and posts a SplashLaunchTask that runs 500 ms later. Nothing cancels it. When the activity is destroyed before that delay ends, the runnable still runs and starts the next activity. The handler is a local variable, so onDestroy has no reference it can use to cancel. I'll make it a field, presumably declared elsewhere in the class, and call removeCallbacksAndMessages(null) in onDestroy so that every pending post is dropped. I prefer this to a destroyed flag checked inside SplashLaunchTask because it stops the work at its source. The runnable posts inside onCreate still need to use the field rather than a local.

While I'm here, isNewUser compares strings with ==, which tests reference identity. It should use TextUtils.isEmpty, which also handles null. The test builds the activity with setup, then pauses, stops and destroys it, idles the main looper for 500 ms, and asserts that no next activity was started.